The SearchDrawer code compares item view types against bare numbers. It uses 2 for multiple-selection items and 5 for the view-mode item, and it sets the form's orientation with a bare 1. A reader can't tell what these values mean without tracing them back to their source. If a type value ever shifts, these checks could quietly stop matching. The wanted outcome is that every such check names the value it means, with no change in behavior. This matches the cleanup of bare numbers going on in the other UI code.

Today SearchDrawer decides how to handle each SearchDrawerItem by comparing getItemViewType() against literal integers. In build, clearData, and the item click path, the value 2 means a multiple-selection item. Such an item carries its own option drawer: that drawer is added over the form in a MATCH_PARENT RelativeLayout, detached again on clear, and shown on tap. The view-mode setter filters for 5 to find the view-mode item. When the form view is created, setOrientation(1) means vertical. Nothing is broken. The meaning just lives only in comments and in whoever wrote it.

The fix I prefer is to reference named constants on SearchDrawerItem itself: MULTIPLE_SELECTION and VIEW_MODE. That keeps the meaning next to the code that defines the view types, so the drawer and the item can't drift apart. For orientation, the platform already provides LinearLayout.VERTICAL. Using it means adding the android.widget.LinearLayout import. I could instead declare local constants inside SearchDrawer. But that would create a second source of truth, which is exactly what invites future mismatches. Switching to an enum would be a larger API change than this cleanup needs.

What has to change alongside: SearchDrawerItem must expose those constants, and their values must be exactly 2 and 5. Otherwise the existing filtering logic changes behavior. I'll check that the item builders and adapters that produce these view types use the same constants rather than their own literals. Any other callers comparing view types should probably be updated too, but that needs a look. The sibling cleanups elsewhere, such as Activity.RESULT_OK, MATCH_PARENT, Gravity.CENTER_VERTICAL, the view status enum and the ViewModeEnum switch buttons, follow the same pattern. They're independent of this file.

Edge cases are minimal, since this should be value-identical. The risk is a constant whose value isn't actually 2 or 5, or LinearLayout.VERTICAL not matching the 1 currently passed. A test should pin down the observable behavior. Option drawers are attached during build and removed on clearData for multiple-selection items only. Tapping a multiple-selection item shows its option drawer and sets the only-option-drawer state. The view-mode selection reaches the view-mode item. The form lays out vertically.